The chapter list presenter's parameter names and comments don't match what the request actually uses. They read as a book id, a source id and a page. In fact the first value is the user id, the second identifies the book, and the third is a status. The flattened list is also described as cached under a "source id".

This misleads callers into passing the wrong values. The names and comments should say what each argument really is, with the cache keyed by the book.

loadChapterList(bookId, sourceId, page) sets the first argument to "" if TextUtils.isEmpty says it is null or empty. It copies that into a final bId and passes bId, sourceId and page in that order to dataManager.getChapterList. On success it flattens the groups, shows them, and saves them in ChapterListCache under the second argument. The same misnaming runs through the sibling presenters: BookChapterPresenter, the search, register and program presenters. So I'm treating this as a naming pass across them. I'll rename to userId, cbid and status, which probably matches what getChapterList expects; its signature still needs a look. I'm only renaming, not reordering, so the values go out in the same positions and the behaviour stays the same.

The bId copy existed only because the first parameter gets reassigned and so isn't effectively final. It is now used only in the httpClient.call outside the anonymous subscriber, so I can drop the copy and pass userId directly. cbid is read inside onNext for the cache key, but it is never reassigned, so capturing it is fine. The class doc and the cache comment should say "book id", and the name cbid should be explained there because it isn't obvious on its own.

Call sites keep compiling, since the types are unchanged. They still need reading to confirm they pass a user id, book id and status. A test should check that a null or empty userId is sent as "". It should also check that the three values reach getChapterList in order, and that the cache key equals cbid.